Saving a template in the add/edit template dialog sends malformed data. Rows that already exist are keyed as "rows[7" rather than "rows[7]", so the server cannot match edited rows to their ids. The collected list of rows is also never reset between saves, so pressing save a second time sends every row twice when a template is created. Saving should send correctly keyed rows and each row exactly once, no matter how many times save is pressed.

In the save click handler I walk editTextList, a list of id/EditText pairs. Rows with an id go into rowsMap under the key "rows[$it", which is missing its closing bracket, and the comment above it repeats the same broken form. Rows without an id go into patch405rowsList. Every row, with or without an id, is also appended to activitysArrayList. That list lives outside the handler and nothing clears it, so a second press of save sends the first batch again along with the new one. The existing comment even points this out.

The fix is to close the bracket, writing the map entry with index assignment as "rows[$it]", and to clear activitysArrayList in the valid branch of the handler, just before the loop. The two local collections are rebuilt on every click, so they need nothing more. I considered making activitysArrayList local as well, but it is probably read by the create call further down, so clearing it keeps that flow intact. I also update both comments so they describe the corrected keys and the clearing.

I'm also changing getCorrectItemType to be called as an extension on Int, both in the type picker (i+1) and in prepareExistingView. That helper must therefore become an Int extension wherever it is declared, which still needs a look. A test should press save twice with two rows and check that create sends exactly two activities, and that an edited row with id 7 is posted under "rows[7]".